In `character` and the other game objects, the method names `onPaint` and `onUpdate` are swapped. `onPaint` runs the per-tick logic (state commit, timer, movement) and `onUpdate` does the drawing. Callers in the screens and canvas read backwards, and comments inherit the confusion. The names should match what each method does, so the game loop reads correctly and future edits don't put logic in the draw path.

In `character`, `onPaint` commits a pending state change: it copies `state` into `facing` and restarts the timer. `onUpdate` handles the flicker check on `flickerCount` and draws. Comments in `setState`, `attack` and the move helper also talk about "paint" when they mean the logic tick. The screens follow the same swap. They call `onPaint` during the update phase and `onUpdate` after drawing the timer and background, and `Player`, `Player2` and `GameScreen2` mirror this.

I want to swap the two method names rather than add wrappers or rename to something new. The base class `GameObject` probably declares both, so a swap keeps the interface intact. I can't rename in `character` alone. Every subclass and every caller has to flip together, or update logic ends up running in the render pass and double-ticking. Call sites include `GameScreen`, `GameScreen2`, `MainCanvas.drawStageResult` and `Player.finishStun`'s direct call. The comments in `character` mentioning paint/paints should say update/updates.

I'll still need to check `GameObject` and any other subclasses. A behavioral check should confirm that state commits once per tick and that the flicker still skips odd counts and stops drawing after 10.